On the pause timer screen, two comments say the countdown timer cancels itself when paused. The continue handler itself cancels the old timer before starting a new one. The comments should describe what actually happens, so nobody relies on self-cancellation or drops the explicit cancel.

The doc comment on timeRemaining says a paused timer "has already cancelled itself". The comment in the continue handler also says a fresh timer is needed because the original cancelled itself when paused. But the handler cancels countDownTimer itself whenever it is non-null, and only then builds a new CountDownTimer from remainingTime with a 100 ms interval. The new timer's onTick only acts when neither isPaused nor isCanceled is set. So the real reason for a new timer is that a cancelled CountDownTimer cannot be restarted, and the continue path does the cancelling. I still need to check whether the pause path cancels anything at all.

The misleading wording invites someone to remove the explicit cancel as redundant. That could leave two timers running after continue. So I am rewording both comments rather than removing that call, and the code stays as it is. A test should pin down that pausing and then continuing leaves exactly one timer ticking, and that progress resumes from the remaining time against the full duration.